If a signed-in user's session expires, for example because the server forgot the token it issued, the app's screens need to handle that by returning the user to the login screen. The video history, account history, bank details and profile screens should each do this, and there should be a test that proves it for every one of them.

LoginTest already has a signed-in path that reaches Home_page and waits for three rows in the list. It does not cover what happens when the token that came with sign-in stops being valid. The cheapest way to create that condition in a test is to start StandInServer again. A fresh server probably doesn't know any tokens it handed out before, so the next authenticated call from the app should be rejected the same way a real expired session would be. I'd rather do that than fake an error per endpoint. It goes through each screen's real network path with no per-screen mocks.

The test should sign in with signedInHome, restart the server, and then load Video_history, Acc_history, bank_details and Profile one at a time through home.load_fragment. After each load it waits until the next started activity is MainActivity. shadowOf(home).getNextStartedActivity() removes the intent it returns, so each loop pass has to see its own redirect and one screen's redirect can't satisfy the next. The production code for those fragments probably needs a look to confirm each one handles an auth failure by going to login. Also, getComponent could be null for an implicit intent, and that case is worth watching for.